When getLocation gets a redirect reply that carries a body, the connection is probably never given back to the client's pool. Every later call then opens a fresh connection. The next request to the same server should reuse that connection.

getLocation asks for a URL without following redirects and hands the Location header to the callback on the main thread. The existing test checks the value and that only one request reached the server. It does not check the connection, and its 302 has no body. My guess is that the OkHttp Response, or its body, is never closed after the header is read. A body left unread keeps the connection busy, so it cannot go back to the pool. I still need to confirm this in OkManager.

The fix is to close the response on every path once the header is taken, including when there is no Location, and before the callback is posted. I could read the body to its end instead, but we never use the body, so closing it is simpler. The callback and the returned value stay as they are.

For the test, the first 302 gets a body and a second 302 is queued. Then getLocation is called a second time. With MockWebServer, getSequenceNumber counts requests on one connection. The first request should be 0 and the second should be 1, which shows the second request reused the first reply's connection.